The quick-navigation handler for store categories does not compile against the store detail screen. It uses an unclear `i4()` call to close the subcategory sheet and a `categoryTabs` view that the binding does not expose. Jumping to a subcategory should close the sheet, collapse the header, and select the parent tab or scroll.

The handler marks the session expired and records the scroll type and the target subcategory. It then tries to close `subCategoryBottomSheet` through `i4()`, whose meaning is unclear. That is not a call I can rely on. The plain way to close a bottom sheet is `dismiss()`. The handler also reads `binding?.categoryTabs`, but the store detail binding exposes the tab layout as `tabCategory`, which matches the `tab_category` id. So `categoryTabs` cannot resolve. Both the selected-position check and the `selectTab` block need to point at `tabCategory`.

The rest of the logic stays the same. `indexOfFirst` returns minus one when no category matches, and `getTabAt(-1)` then gives null. A missing tab bar counts as position 0 through the elvis operator. Because `?:` binds tighter than `==`, it would be worth checking that precedence still does what the comment says. The sibling handler for store categories needs the same rename. The activity fields it touches, such as `categoryList` and `scrollTargetSubCategoryId`, probably have to become internal so the handler can reach them. A test should pin down two cases: when the parent tab is already selected, it scrolls directly; otherwise it selects the matching tab.